The download cache only offers the deprecated legacy filtered query, so the downloads screens cannot get what they show from it. The downloads list needs one row per title with its chapter counts (done, failed, pending, downloading) and the progress of the chapter being downloaded, sortable and filterable by source. Titles whose download info has no chapters left must also be listable. A title's chapter list, failed chapters with errors, files and auto-delete chapters have to be readable. Pausing, auto-delete, per-title settings and deleting a title with its files on disk must also be possible.

Right now `DownloadCacheServiceImpl` answers the downloads screens only through `queryLegacy`, which hands off to `queryFiltered`. That gives a filtered view over the tasks, but not the per-title shape the downloads list reads. That shape is: manga and source ids and names, control, done and running chapters, and counters of downloaded, failed, pending and downloading chapters with a percentage. Nothing exists either for a title's chapter rows, its failed chapters, its files, or for deleting it with what it left on disk. The `DownloadCache` interface is gaining these operations, so this class has to implement all of them.

For the list I aggregate in SQL rather than loading task objects through the DAO and counting in Java. A single GROUP BY over the download info table joined to `TASKS` gives one row per title with the cursor column names the list already expects. The status rules go into CASE expressions. 200 counts as done, 400 and above as failed, and 192 as downloading. Anything below 200 that is not 192 is pending. The downloading status is factored into one fragment so the pending, downloading, percentage and request sums all agree on it. The join leaves out deleted tasks and tasks whose control is cancel. The same row builder serves the single-title status query, with a WHERE on the manga id instead of a source filter. The source filter goes in as a bound parameter, never concatenated. Ordering follows the sort option: 1 is last read, 2 is last modified, and anything else is the name without case. When grouping by source, the source name comes first.

A few edge cases need care. The percentage divides by total requests, so it is only computed when that total is above zero and is 0 otherwise. RunningChapters can be null in the info table, so it becomes an empty string. Titles without any live task cannot come out of an inner join. They need their own NOT EXISTS query, which checks only that no non-deleted task remains. Whether a chapter is read lives in the `MangaChapter` table, so I LEFT JOIN it and default missing rows to 0. A chapter with no row there still shows as unread rather than dropping out. The failed-chapters query uses the errorMsg column directly by name.

The writes stay small. Pausing a title sets its download info control to 32, the not-active value. Turning auto delete off clears the auto-delete dates of all the title's tasks. Turning it on writes nothing here, so the dates are probably set where chapters finish, and that still needs a look. Settings are stored as a string on the download info row.

Deleting a title first reads every task's directory name for that manga, deleted rows included, since their files may still exist. It removes each directory recursively, skipping empty names, closes the cursor in a finally block, and then reuses `clearByMangaId` for the rows. Deleting several titles just loops over the ids. Elsewhere, the interface declares the new methods, and the React bridge now reads downloaded titles straight from the download info table.

A test should set up tasks with statuses 192, 150, 200 and 400, plus a deleted one and a cancelled one. It should check each counter and that the percentage comes from the downloading chapter only, including the zero-total case. It should also cover the source filter and each sort option. Other cases to pin down:
- a title with only deleted tasks appears among the empty titles;
- `queryDownloadChapters` reports Control 1 only for paused chapters;
- turning auto delete off zeroes the dates;
- deleting a title removes both its directories and its rows.